The Facebook native ad widget, like its sibling ad widgets, calls ButterKnife and the Facebook Audience Network SDK through unclear single-letter methods such as ButterKnife.a, adError.b(), nativeAd.f() and the listener overrides a, b and c. These names do not match the libraries' public APIs that the project builds against. As a result, the widgets may fail to build, and the ad listener callbacks may never fire. The widgets should use the libraries' documented APIs, so the code builds and is readable while the behaviour stays the same: ads still load, bind and report errors as they do now.

The widget builds its item view, binds views with ButterKnife, creates a NativeAd, and attaches an AdListener. Most library calls use a cryptic short name. The view binding call is ButterKnife.a(this). The error text comes from adError.b(). The listener overrides a(Ad), b(Ad) and c(Ad) next to onError. Binding reads nativeAd.f(), g(), h(), i() and d(), and loading is nativeAd.b(). From how each value is used, I read a(Ad) as the load callback because it calls bindAdData. The text getters feed the title, body, call-to-action and social-context views, and d() feeds the icon download. Those uses line up with bind, getErrorMessage, onAdLoaded, onAdClicked, onLoggingImpression, getAdTitle, getAdBody, getAdCallToAction, getAdSocialContext, getAdIcon and loadAd.

The root problem is that these names are not the public API of the libraries. If the listener methods do not match the interface, the load callback probably never runs, and the compiler rejects the @Override annotations. I could add a thin wrapper around the SDK, but all it would do is forward calls. Renaming each call site to the documented method is the smallest change, and it keeps the surrounding logic exactly as it is.

The edge cases are about keeping behaviour. The local variable adTitle actually holds the body text. It falls back to the title when it is null or empty, and that fallback has to map to getAdBody and getAdTitle in that order, so the displayed text does not change. The getContext() guard, the Crashlytics logging wrapped in try/catch, and the empty click and impression handlers all stay as they are. The shared-ad path is still expected to bypass onAdLoaded.

The same pattern appears in the horizontal, category and card ad widgets, and probably in other files as well, so I rename those in the same pass. The card widget also loads with a(NativeAd.MediaCacheFlag.f), which becomes loadAd(NativeAd.MediaCacheFlag.ALL). I still need to confirm that this is the matching flag value. A test, or at least a build plus a manual run, should confirm several things. The project compiles against the SDK. A successful load triggers onAdLoaded and fills the title, body, call-to-action and icon. An empty body shows the title instead. A load failure logs the error message without crashing.